The engine room tests share process-wide IM and RTC state, and tear-down does not make sure the sign-out has actually reached the engine before the next test begins. A following test can then start while the engine still thinks it is logged in, so results depend on test order and timing. Each test should start cleanly logged out. Separately, the rule that the IM and RTC SDK versions must share major and minor numbers has no test, including for malformed version strings, so a regression there would go unnoticed.

Right now tearDown calls unInit, logs out of RongCoreClient and then calls waitForEngine, which probably just lets the engine's handler drain. Logout is asynchronous, though. The engine only learns of it through the IM signal, so draining the handler right away can finish before the disconnect has been seen at all. The next test's setUp then connects against an engine that still has the old session in flight. The condition I actually care about is SignalManager.getInstance().imSignalIsConnected() turning false.

So I'll replace that wait with a helper that polls imSignalIsConnected every 10 ms, bounded by WAIT seconds. After that it posts a no-op Runnable to RTCEngineImpl.getInstance().getHandler() and asserts that it runs within WAIT seconds. That way any work the engine queued in reaction to the disconnect has finished too. The poll does not fail on its own when the deadline passes; only the handler drain is asserted. The order matters: draining first and checking the flag second would bring back the same race. I'm making the helper static so the logic lives in one reusable place. Other new test classes currently inline a similar polling loop of their own.

For versions, I'll add a test that drives the engine's checkVersionMatching directly. "5.36.0" against "5.36.2" must pass, because the patch level may differ. A minor mismatch ("5.35.1"), a version with no minor part ("5") and an empty string must each throw a RuntimeException whose message mentions "version". The malformed cases are the ones that matter most. A parser that splits on dots could otherwise fail with an index error instead of a clear version-mismatch message, and the message assertion catches that.